The file helper that resource scanning and hashing use to decide whether to descend into a path has a name suggesting it detects archives. What it probably tests is whether the path is a directory or matches a suffix. The misleading name invites misuse. The name should describe the real check, with scanning behaviour unchanged.

In `ResourceSyncTask`, `FileUtils2.isDirOrArchive` guards two things. It decides whether the top-level `dir` is scanned at all, and whether each child returned by `listFiles()` is passed on to `scanLocalFiles`. `FileHashUtils` uses the same guard before calling `dir.listFiles()`. As far as I can tell, the helper does not inspect archive contents. It accepts a directory or a path whose name matches a suffix, so "archive" overstates it. I want to rename it to describe that check rather than add a second, correctly named helper beside it. Two near-identical predicates would drift apart.

Every caller has to switch to the new name in the same change, including the call sites in other files. Any leftover reference to the old name will fail to compile, which makes the sweep easy to confirm. The guarded logic stays as it is. A suffix-matched file that is not a directory makes `listFiles()` return null, and the existing null and empty checks still cover that case.

A test should pin down that scanning gives the same results for a directory, a matching file and a non-matching file.